The agent manager address page bean in the HA configuration wizard has small readability problems. It refers to Activator by its fully qualified package name, even where the short name would resolve. It also declares currentFormClientId as null and assigns it a couple of lines later. Tidy these spots so the class reads like the cleanup going on in nearby classes. Page titles, the description and refresh behaviour must stay exactly the same.

Today getWizardTOCTitle, getWizardTitle and getWizardDescription each call com.ibm.isdvmi.ha.Activator.getString with the full package path. The calls pass the message keys HA_CONFIG_AGTMGR_ADDRESS_PANEL_TOC_TITLE and HA_CONFIG_AGTMGR_ADDRESS_PANEL_DESCRIPTION, plus the locale, and the description also passes Utilities.fullProductName. In the refresh logic, currentFormClientId is declared as null. The UIUsmcForm is then looked up, and the variable is given form.getClientId(FacesContext.getCurrentInstance()). Neither of these is a bug; both are noise, and I'm clearing them up along with similar tidying elsewhere.

For the Activator calls, I switch to the simple name Activator. That depends on the name resolving to com.ibm.isdvmi.ha.Activator, either through an existing import or through a new one that I add. I still need to check the imports to be sure no other Activator class would shadow it. The keys and arguments stay the same, so the text shown to users does not change.

For the client id, I declare and initialise the variable in one statement at the point where it is computed. The early null never reached anything, because the form lookup and the assignment run straight through with no branch in between. The logging and the non-blank check that follow stay as they are. As before, a null form from findComponentInRoot would throw; that case is not in scope here. No new test is needed, but building the project and checking that the wizard titles still render would confirm the import resolves correctly.